The region discover fragment no longer lines up with the shared base classes and helpers it builds on. The fragment base, the API callback, the banner response model, DiscoverData and the adapter have moved to one uniform set of method and property names, and this fragment still calls the old ones. So it does not compile, which blocks the build. The wanted outcome: the fragment compiles against the current base fragment and adapter API and behaves exactly as before, including the banner loading, the empty state, the online-status refresh and item clicks.

Today the fragment overrides setupViews as its view-setup hook. For the response check it calls isFailed. It reads the banner list as the property bannerList and builds DiscoverData with a bannerList argument. It shows and hides the empty state with showEmptyView and hideEmptyView, gates work on isFragmentVisible, and registers clicks through mAdapter.setOnBind. The shared base has settled on other names: initViews for the hook, checkResponseError, showCommonEmptyView, removeEmptyView and isVisibleToUser. The adapter now exposes onBind as an assignable property, the banner response exposes getBannerList(), and DiscoverData takes banners. Sibling screens such as DiscoverFragment, RegionTabFragment, HomeTabFragment and FeedListFragment are moving to the same names, so this fragment has to follow.

The fix is a straight rename at each call site. I won't add old-name shims to the base class. They would keep two vocabularies alive, and the other fragments are already being moved over, so an alias would only put off the cleanup. Because the overridden hook goes from setupViews to initViews, it needs care. If the base no longer declares setupViews, the override fails to compile, which is fine. What I want to avoid is a silent case where the old hook still exists and never gets called. It's probably worth checking that YantikBindingFragment calls initViews from its view lifecycle.

The logic has to stay the same in each spot. The banner branch still runs only when the response is not an error and the list is non-empty. The empty branch still turns off load-more before it shows the common empty view. The non-empty branch still refreshes online status only when the fragment is visible to the user, then removes the empty view. onResume keeps its early return on visibility, and the scroll check keeps its empty if-branch on visibility. The onBind lambda keeps the (Int, Any) signature and forwards to openItem.

A test should confirm a few things. Banners load only for the tab whose region matches the user's regionCode. An empty first page shows the no-data view and disables load-more. A non-empty page hides that view. Tapping an item still reaches openItem.